The identity tests for issue 5 keep all of their plumbing for the userAndAuthorizationService destination inside the one test class. That covers opening and closing an AMF session per test, calling an operation, failing on a fault, building security DTOs, collecting names and making unique names. Issue 6 (access control templates, permissions, inheritance, capabilities, credentials) needs tests against the same destination with exactly the same helpers. We want those authorization tests to be added without copying this code, so both test classes stay short and behave the same way.

Right now IdentitiesTest extends ServerTestBase and holds the whole setup itself. It has the SECURITY package prefix and an AMFConnection field opened in a @BeforeEach and closed in an @AfterEach. It has call(), which goes through AmfClient.remoting to "userAndAuthorizationService", and ok(), which asserts the result is not an ErrorMessage and puts the faultString in the message. There are also the static helpers dto(), names() and unique(), plus create(), which builds the "FQID/metadataType" object id from createNewIdentity. None of this is specific to identities. The new AuthorizationsTest needs all of it, including create() and dto() for its BaseSecurityDTO constants.

I am moving all of it, unchanged, into an abstract SecurityTestBase in the same package that extends ServerTestBase, and making IdentitiesTest extend it. I considered a static utility class, but that would not carry the per-test lifecycle or the amf field the instance helpers depend on. Copying the code would let the two classes drift apart. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets its own session. The members stay package-private, which works because both tests live in com.ralnoro.adminClient.services.

In IdentitiesTest, the imports that only the moved code used have to go: ServerTestBase, UUID, AfterEach and BeforeEach. AmfClient, ASObject, AMFConnection, ErrorMessage, ArrayList and List stay for now, and I should check which ones the remaining test bodies still use. Nothing changes in behaviour, so the existing identity tests should pass exactly as before. The new authorization tests then check that the shared base works for a second subclass.